The brand list in settings should show the brands returned by the API sorted and grouped by initial letter. The callback that receives that result works with a different brand type from the project's `Brand` entity, and it cannot reach the activity's grouping method. The list needs to build and display again.

`BrandListCallback.onSuccess` casts the result to `ArrayList<Brand2>`, sorts it in place by natural order and hands it to `activity.groupBrandsByLetter`. That method is private in `BrandListActivity`, so a separate class in the same package cannot call it. `Brand2` is an unclear name next to the entity package's `Brand`. The API layer probably delivers `Brand` objects, and then the cast and the sort would be working on the wrong type. I'll switch the import, the cast and the comment to `Brand`, and relax `groupBrandsByLetter` to package-private rather than public, because only this package needs it.

`Collections.sort` depends on `Brand` implementing `Comparable`. I still need to confirm that, and confirm that its ordering keys on the same pinyin field that the grouping scans. I also need to check whether anything else still refers to `Brand2`. A test should feed in an unsorted list, including a brand with empty pinyin. It should then assert that the resulting groups are ordered and that the empty-pinyin brand lands under "#".